After logging out, the e-card screen can still display the previous user's card behind or alongside the "account not set up" message. When no user is logged in, the holder should show only the not-set-up view, with no stale card from the earlier session.

The holder fragment removes any existing accountNotSetupView and, when UserAccount.getInstance().loggedIn is false, inflates layout_account_not_setup into holderView. It never touches a card fragment that an earlier logged-in pass probably attached under the tag "eCardFragment" or "eCardDependantFragment". That card fragment stays in the fragment manager and keeps rendering, so the logged-out state shows leftover personal card data.

My fix is for the not-logged-in branch to look up the card fragment by tag, trying "eCardFragment" first and then "eCardDependantFragment". If either exists, I remove it in a transaction before inflating the not-set-up view. Looking it up by tag is the lightest approach because those tags are probably already the ones used when the card is added, though that still needs a check. Only one card type is expected at a time, so removing a single match is enough. If neither is present, nothing happens. A test should log in, show a card, log out, and confirm that neither tagged fragment remains and that the not-set-up view is shown.